The chart-building loops in GraphActivity compute a year from each report line, store it in a local named annee, and never use it. This happens in the expense-total, income-total, overall-total and per-line series loops. Those locals are the only reason the file imports java.util.Calendar. The dead code produces compiler and IDE warnings, and a reader may assume the year affects how the chart series are keyed. The wanted result is that these unused values and the unused import are gone and the plotted series stay exactly as they are now.

In each loop over lignesrapport, the present code calls lignerapport.getDate().get(Calendar.YEAR) into a local annee. It then adds the point with addOrUpdate(new Month(lignerapport.getDate().getTime()), ...), so the year plays no part. The Month key comes from the Date itself, and the existing comments already say that a repeated month keeps only the last montant. Nothing reads annee in any of the four places. It is leftover code, probably from an earlier idea of grouping by year.

I considered whether annee should be used, for example to build the Month from an explicit month and year. That would be a behaviour change, and the Date-based Month already contains the year, so it would add nothing. The cleanest fix is to delete the four locals and the blank lines around them. The Calendar import then has no other users in this file and goes too. The other imports stay, because Collections, Comparator and Iterator are still listed. The same cleanup pass also touches DBhelper, Transaction and the preferences activity for redundant casts, temporaries and comparisons, but those are separate from this file.

The one thing to verify is that getDate() has no side effects that calling get(Calendar.YEAR) might trigger. On a Calendar, get() can force field computation, but that does not change the time getTime() returns, so the plotted values do not change. A test only needs to confirm that the series built from a fixed set of report lines, including two lines in the same month, keep the same months and montants as before.